The category list fragment is written against one-letter method names: s(), a(), c(), q(), n(), f() and d(). It overrides lifecycle, loader and menu callbacks under these names too. The code is hard to read. It is also unclear whether the framework ever calls these overrides. The fragment should use the standard Fragment, FragmentManager, DialogFragment, LoaderCallbacks and cursor-adapter names, and the app-wide context and logging helpers the other fragments use. Behaviour should stay the same: the delete dialogs, the category loader, the add menu action and the context menu.

At present, CategoryListFragment builds its dialogs through calls like s().a() and s().a("dialog"), then ft.a(prev), ft.a((String) null), newFragment.a(2, style) and newFragment.a(ft, "dialog"). It reads strings with c(R.string...), reaches the activity with q(), and reads arguments with n(). Every callback is an override named a, b or d, told apart only by parameter types: a(int, Bundle) returning a Loader, a(LayoutInflater, ...), a(Loader), a(Loader, Cursor), a(Menu, MenuInflater), a(MenuItem), b(MenuItem) and d(Bundle). What each name means is unclear. Where several overloads share the name "a", a reader has to match signatures just to tell onCreateView from onOptionsItemSelected. That is the real problem. It is not only ugly, it hides whether the right hooks are being overridden at all.

The fix is to spell out the intended API everywhere. That means getFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack, getString, setStyle and show(ft, tag) for the dialogs. It means setArguments in newInstance, and getArguments, getActivity and setHasOptionsMenu(true) in onActivityCreated. The callbacks become onCreateLoader, onCreateView, onLoaderReset, onLoadFinished, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. Each super call is renamed to match, and the cursor adapter's a(cursor) becomes changeCursor. Keeping @Override on each of them matters. Once the names are real, the compiler checks that every method actually overrides a supertype method. That check is the main safety net for a rename like this.

Two helper calls change along with the rest. TheApplication.getInstance().getContentResolver() in onLoadFinished moves to TheApplication.getAppContext(), the accessor the payment details, payment list and bar chart fragments are moving to. AppLog.e(256, e) becomes AppLog.logException(256, e), matching AbstractPaymentListFragment. I could keep getInstance() and the old logging name and rename only the fragment API. But then this file would drift from its siblings, and those old entry points may be retired. I still need to check that the old entry points have no other callers before anything is removed.

A few things should not move. The dialog style constant 2 and the "dialog" tag stay as they are. The default-category dialog keeps a null positive label, so only cancel is offered. The category type still doubles as the loader id passed to initLoader2, and onCreateLoader still reads that id as the type for CategoryTable.queryByType. The notification URI on CategoryTable.CONTENT_URI2 is still set after the adapter takes the cursor. One thing to watch is that changeCursor closes the previous cursor. The old a(cursor) call probably did the same, but I should confirm that no caller holds the old cursor.

The rest is the same rename across the other fragments. AbstractPaymentListFragment, BarChartStatisticsFragment and PaymentDetailsFragment get the same treatment: onResume, onDestroy, startActivityForResult, show(getFragmentManager(), tag) and loader.getId(). In PaymentDetailsFragment, a method named checkPaymentExists that called super.E() turns into a real onResume override. The remaining fragments, BaseFragment and CategoryCursorAdapter need a look so that every override and super call resolves.

To test this, I want coverage at the fragment level. Launching CategoryListFragment through newInstance should show the inflated list and the add action in the options menu. The loader should deliver a cursor for the given category type and refresh after a change to the category table. The delete and default-category dialogs should appear under the "dialog" tag and replace any existing one, and pressing Back should dismiss them. The context-menu delete path should still reach CategoryDeleteConfirm for the chosen id.